The poster loader is hard to read and maintain because it reaches image loading, HTTP downloads, lazy setup and string helpers through cryptically named wrapper types and calls such as `c_2`, `n_2`, `R_4` and `X`. Nobody can tell at a glance what a chain does. The code around it is moving to the real Glide, OkHttp and Kotlin standard library APIs, and this file should do the same. Poster loading, the disk cache under "poster_cache", URL validation and the single-flight behaviour must not change. Existing cached posters must still be found under the same file names.

Today `PosterLoader` builds every Glide request through chains like `c_2.c(context).e(context).s(file).R_4(opts).Y(listener).X(imageView)`. Nothing in those names says what each step does. The bitmap save path goes through `n_2` and a four-argument `W(...)` that takes `Executors.a`. Downloads are built with `HttpRequestBuilder` and run through `new HttpCall(client, request).execute().body`. Lazies come from `LazyBuilder.lazy`, and string work goes through `util.StringUtils.trim`, `util.TextUtils2.isBlank/startsWith` and `ArrayExtensions.joinToString`. The neighbouring classes (`HubCatalog`, `LazyValueProvider`, `ProfileSyncManager`) are switching to `okhttp3`, `kotlin.*` and real Glide types. This file would be left as the odd one out, still depending on wrappers the rest no longer uses.

I map each call to its plain library counterpart instead of adding another local helper layer. Adding a layer would only rename the opacity. The display paths become `Glide.with(context).load(...).apply(opts).listener(...).into(imageView)`, keeping the same `PosterUrlUtils.newPoster` listeners and `DeferredImageAction` codes 2 through 7. The save path becomes `Glide.with(context).asBitmap().load(url).apply(opts)` into `BitmapLoadTarget`. The old call passed an explicit executor. The plain `into(target)` uses Glide's default callback executor, which is probably the main thread. That needs a check against what `Executors.a` was, because `BitmapLoadTarget` touches the view. The request options become `format(PREFER_RGB_565)`, `transform(new CenterCrop(), new RoundedCorners(r))`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(false)` and `dontAnimate()`. NONE fits because the poster file cache is ours, not Glide's. I still need to confirm it matches what `DiskCacheStrategy.c` selected.

The hashing path is the sharpest edge. Cache file names are the MD5 hex of `cacheKey`. So `Charsets.UTF_8` has to produce the same bytes the old `CharsetDefaults.ENCODING` did, or every existing poster goes missing from disk. `ArraysKt.joinToString` from Java needs the full argument list: empty separator, prefix and postfix, limit -1, truncation "...", then `FieldExtractor.HEX_LOWER_BYTE_C`. The fallback to `String.hashCode` on exception stays as it is. In `isValidUrl` the argument order of `StringsKt.startsWith` differs from the old helper, with `ignoreCase` last, so I must not pass `false` as the prefix by accident. `trim`, `isBlank`, the "null" check and the lowercase step keep the same semantics.

For downloads, `downloadToCache` becomes `Request.Builder` plus `client.newCall(request).execute().body()`. Note `body()` is a method on OkHttp's response, not a field. The existing `body == null` early return and the finally block that releases the lock stay the same. `httpClient.getValue()` is now cast to `OkHttpClient`. That only holds if `ServiceFactory.httpCallTimeout` really yields an `OkHttpClient`. Likewise `LazyKt.lazy` needs `ServiceFactory.blockingExecutorPool` and `httpCallTimeout` to be Kotlin `Function0`s. They are probably `LazyValueProvider` instances, which now extend `Lambda` and implement `Function0`, but I should check `ServiceFactory` itself.

Other call sites outside this file may still reference `LazyBuilder`, the `util.*` helpers or the old HTTP wrappers. They need a sweep so the wrappers can eventually go, but that is separate from making this class compile and behave the same.

A test should pin the cache file name for a fixed key, so the MD5 hex is unchanged across the switch. It should cover `isValidUrl` on blank input, the literal "null", mixed-case "HTTP://" and "https://", and a non-HTTP scheme. It should also check that the built `RequestOptions` carry RGB_565, no disk caching, dontAnimate, and a corner radius of at least 12. Finally, a download round-trip against a stubbed OkHttp client should confirm that a null body returns early and the in-flight lock is still released.